The OTP screen takes the code it is handed and compares the typed digits against it, so a code given to the screen but never issued by the backend still passes. Verification should rest with the backend alone: the code should reach the user's phone only, a wrong entry should show the backend's own message, and the user should not move on to the next screen.

Today OTPActivity gets the code through its intent, at least when the forgot-password flow and ChangeMobileNumberDialog open it. It checks the four boxes against that code and shows WRONG_OTP_ERROR when they differ. The existing test relies on this. It hands the screen "0000", types "5555", and expects WRONG_OTP_ERROR. That only proves the screen matched its own copy of the code. I want the screen to send what was typed to the backend and show whatever the backend says. I won't keep a local comparison as a shortcut. If I did, a handed-in code would still count, and the screen would carry a second source of truth.

Besides the screen itself, the callers need to stop passing the code. PasswordResetTest should find no "otp" extra. The dialog's comment and handoff should mention only the new number. The dialog should also post the same phoneNumber it already holds, not re-read the text field. The OTP test should enter "0000", the very code the screen was handed. It should then expect "The OTP is not correct" from the backend and no started activity. The resend case and LoginTest should expect the same backend text for a stale code. Leaving the last box empty must still give OTP_ERROR before any request is sent.